Several local variables in the favorites list adapter are named for something other than what they hold, which makes the ringtone, alarm, notification, playback and download code hard to read and easy to misuse. A variable called fileName actually holds the file extension, and the one called ringtoneManager holds the ringtone type. In the alarm and notification lookups, the index variables are named as if they pointed at the ringtone flag. The names should describe their contents. Behaviour must stay exactly the same. The same naming cleanup is happening in the downloads adapter and the quick-action screen.

The adapter has a few spots where a local name misleads. Playback and download both take the song URL and call substring from lastIndexOf('.') + 1. The result is stored in a variable called fileName, yet it is only the extension. It gets appended after the song identifier and a literal dot: lower-cased when building the path handed to MediaPlayer.create, and used as-is when building the DownloadManager destination in the public downloads directory. Anyone reading identifier + "." + fileName would reasonably expect a doubled name.

The method that sets the default sound starts an int at RingtoneManager.TYPE_ALL. The ringtone, alarm and notification flags then overwrite it in that order, and the result goes to setActualDefaultRingtoneUri. The variable is called ringtoneManager, which reads like a handle to the manager class rather than the type constant it holds.

The alarm and notification lookups both copy the ringtone lookup. Each reads the ID and DATA columns plus one flag column, walks the cursor, and builds a content URI from any row whose flag reads "1". The flag column is really IS_ALARM in one method and IS_NOTIFICATION in the other, but in both the index is still called isRingtoneColumn. That is the worst of the lot, because it suggests the code checks the wrong MediaStore flag when it does not.

My plan is a rename and nothing more. fileName becomes fileExtension in both places, ringtoneManager becomes type, and the two flag indices become isAlarmColumn and isNotificationColumn. I also considered pulling the extension parsing into a shared helper, and folding the three near-identical cursor loops into one method that takes the flag column. The code clearly invites both. But each would change structure, and this pass is about making the existing logic readable without risking behaviour. A helper can come later once the names are honest. I am also leaving the expressions themselves alone: the substring, the toLowerCase applied only on the playback path, the override order of the type checks, and the null-then-"1" test on the flag. The nearby comments about the last check winning and the file naming still describe the code correctly after the rename, so they stay.

The same cleanup is running through the downloads adapter and the quick-action activity. There the existence booleans become exist, the projection arrays become projection, cryptic index names become idIndex and pathIndex, and flag-column indices get names matching the column. I want the names here to match that vocabulary, so isAlarmColumn and isNotificationColumn read the same in every file. Before settling on type, I still need to check that nothing else in that method's scope is already called type. I also need to confirm fileExtension does not collide with another local in the playback or download methods. Every use site inside each method has to change together, or the build breaks.

There is no new behaviour for a test to cover, so the aim is to confirm nothing moved. The project has to compile. Setting a favorite as ringtone, as alarm and as notification should still update the matching system default, including when more than one flag is set and notification wins. Playing a favorite should still open the identifier-plus-lowercase-extension file under the app's external folder. Downloading should still write the identifier plus the original-case extension into the downloads directory.